The air-conditioner timing list adapter decides what to show by comparing the server's period and status fields against bare numbers: 1, 2 and 3 for the period, and 1 and 2 for the switch state. A comment is the only thing explaining them, and for status, 2 (not 0) means off, which is easy to get wrong. The comparisons should read by meaning and share one definition with the rest of the app. Display behaviour must not change.

Right now `AirConditionTimingListAdapter` compares `bean.getPeriod()` to the literals 1, 2 and 3. Those choose between the "everyday" string, the "only once" string, and a weekday list built from the `weekName` JSON. Any other period value leaves the loop text as it was. The switch works the same way: `bean.getCurrentStatus()` equal to 1 checks `switchCompat`, equal to 2 unchecks it, and anything else keeps the previous state. The code is correct, but its meaning lives only in the comments. The 2-means-off rule is the kind of thing someone "fixes" to 0 by mistake.

I plan to refer to named constants grouped under `AppConstants.AirConditionController`: every-day, only-once and week for the period, and enable and disabled for the status. I'm not adding local constants in the adapter, because the same codes are probably used by the timing edit screens and request builders. One shared place keeps them from drifting apart. I still need to confirm that `AppConstants` already defines these names with the values 1, 2, 3 and 1, 2 respectively. If it doesn't, they have to be added there with exactly those values. An enum would be more rigid, but the bean exposes plain ints, so int constants fit with less churn.

Edge cases stay as they are. Unknown period values still leave the text untouched, and unknown status values still leave the switch unchanged. I'm not adding else branches. A useful test binds rows with each period and status value, including an out-of-range one, and checks the loop text and the checked state. The expected results should match today's output.